The per-axis ratios in BlurEngine.scaleBitmap are named `mw` and `mh`, which tells a reader nothing about what they hold. That makes the fit-into-a-box logic harder to follow and review. They should get descriptive names that say each is a width or height scale factor, with no change in scaling behaviour.

Right now scaleBitmap works out `mw` as getScale() divided by the bitmap's width and `mh` as getScale() divided by its height. It takes the smaller of the two and passes the rounded width and height times that factor to Bitmap.createScaledBitmap. The comment already walks through an example: a 1000x500 image with scale 200 gives min(0.2, 0.4) and comes out 200x100, and smaller images get enlarged. The only problem is that the two-letter names hide that these are the width-fit and height-fit factors.

I'm renaming them to `widthScale` and `heightScale` and keeping the Math.min call and its comment as they are. Both are locals, so I don't expect anything else in this method to need changing. Behaviour is meant to stay identical, so any test only needs to pin the existing result, for example that 1000x500 at scale 200 still comes out 200x100. The division relies on getScale() being a float so it doesn't truncate, and the rename leaves that expression untouched.